The splash screen asks for its fonts with bare numeric zeros for face and style, so it is not obvious what font it actually requests. I want those calls to say plainly which face and style are meant while drawing exactly the same text as now, so the code is easier to read and maintain.

In Splash's paint, the small credit line "Created by A.Novak" at the top and the large "Святцы 2010" title at the bottom each get their font from Font.getFont(0, 0, size). The size already uses Font.SIZE_SMALL and Font.SIZE_LARGE, but face and style are literal zeros. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0, so the calls currently request the system face in plain style. The problem is readability, not behaviour: a reader has to know the constant values to see that.

I'll replace the zeros with FACE_SYSTEM and STYLE_PLAIN in both calls and keep the sizes, colours and anchors as they are. Because the values are identical, rendering should not change. The image-loading fallback and the baseline placement at h-5 are unaffected. It's worth a quick search for other getFont(0, 0, …) calls elsewhere in the project. A visual check of the splash is enough; no behavioural test is needed.